The `equals` override in `ButtonColors` names its parameter `o`, a single letter that reads poorly and differs from how other overrides in the codebase probably name it. I want it renamed to something clearer, with behavior left exactly as it is, so the method is easier to read and review.

Right now `equals(Object o)` returns true on identity and returns false for null or for anything that is not a `ButtonColors`. Otherwise it casts and compares all six packed color fields with `PackedLong.equal`. The only issue is the one-letter parameter name. Renaming it to `obj` everywhere in the method (the identity check, the null and instanceof guard, and the cast) leaves the logic, the comparison order and the field list untouched. That includes the unused `initToken` read, which I am leaving alone since this is a naming-only cleanup.

A parameter rename cannot affect callers, because Java binds arguments by position, so no call sites need edits. I still want to check `hashCode` and any sibling color classes, because they probably use the same convention and may deserve the same rename. I'm not writing a new test. The existing equality tests (identity, null, other type, a field-by-field mismatch) should keep passing unchanged, and that shows behavior is preserved.